The text-change callback on EditTextWatcher's TextChangeListener is named onTextChanged2. The "2" suffix is unclear and reads like a leftover. Callers and implementers should use a plain, descriptive callback name instead, everywhere it appears. Behaviour must stay exactly the same.

Today EditTextWatcher.afterTextChanged forwards the edited text to TextChangeListener.onTextChanged2. The fragments, adapters and edit-text widgets that implement that interface, this fragment included, override onTextChanged2. The suffix says nothing about what the method does. Renaming it to onTextChanged matches what the callback reports and reads naturally next to the Android TextWatcher methods.

Because this is an interface method, the rename has to happen in the interface, in the afterTextChanged call site, in every implementer, and in the CommonEditText and BaseEditText chains that forward to an external watcher. Any implementer I miss will fail to compile because of its @Override, so I'll search the project for every onTextChanged2. The comments that name the old method, like the one here about pushing edits into the row models, need updating too.

One thing needs a look: CommonEditText and BaseEditText probably also override TextWatcher.onTextChanged(CharSequence, int, int, int). The new two-argument form should only overload it, but I should confirm it doesn't clash. No logic changes, so a compile plus a quick check that edits still reach the row models is enough.